When load-more fails in the bill list, whether from a network error, a non-200 response or an error result from the server, the page counter stays advanced. The next pull-up then skips the page that never loaded, and those bills never appear. A load-more that finishes after a refresh can also be handled as page 1 and wipe the list, or the other way round. Each response should be handled for the page it actually requested, and a failed load-more should leave the next attempt asking for the same page again. Empty pages should still advance as they do today.

At present onLoadMore increments the shared page field before calling getBills, and nothing ever decrements it. If that request fails in onFailure, or onSuccess sees a non-200 status or a failed jsonResult, the counter is left pointing past a page that never arrived. The following load-more then asks for the next page and silently skips data. The success path also reads page again to choose between reconvertList on the shared bills and appending. If onRefresh resets page to 1 (probably, I still need to check) while a load-more is in flight, the late response is treated as page 1 and replaces the list, or a refresh response gets appended.

My fix is to have BillCallBack capture the page value when it is constructed, as requestPage. A new callback is probably created per getBills call, after page is set, but I need to confirm that. I'll use requestPage for the replace-or-append decision and add a small rollBackPage helper that all three failure paths call. It decrements only when requestPage is greater than 1 and page still equals requestPage. The first condition keeps a failed refresh from pushing page to 0. The second keeps a stale failure from undoing a newer refresh or load-more. I could instead decrement page directly in onFailure, but that is wrong whenever another request has already moved the counter. Empty successful pages are deliberately left alone, so I'll reword the onLoadMore and getBills comments to say rollback happens only on failure and that the callback keeps its own page.

Tests should cover several cases. A failed load-more from page 2 to 3 should retry page 3. A failed refresh should leave page at 1. A stale failure should not touch page after a refresh has reset it. A late page-2 success should append rather than replace, and an empty page should still advance.